The code that builds points from map positions passes a bare 2 as the POI mode, and other screens do the same with 9, 10 and 7. A reader has to guess what each number means. We want named modes, so that point creation reads clearly and one screen cannot quietly disagree with another.

In MapSelectPointFragment, both geocoding paths first fill in a place with its name, longitude and latitude. Each then builds geocodedPoi with new POI(-1, 2, place). The comment above the first one says only "id -1 and mode 2", which explains nothing. Other screens build POIs the same way. EventInfo uses 10 for events. ParkInfoActivity uses 9, 4 and 5 for the different kinds of park. FlightDetailsActivity uses 7 for flights. Every one of them uses 2 for the current place, which is an address.

I will use the named POI.POIMode.ADDRESS in both places here, and I will reword the comment to say ADDRESS rather than 2. The value has to stay the same so the saved POI does not change. Because the constant stands for the same integer, the constructor call and the id of -1 keep working as they do today. The other files get the same treatment with their own names, including the 990 result code and the raw Calendar fields. It still needs a check that every caller comparing the mode against a literal 2 is updated as well.